Two tests for the VIP account tab are flaky because they assert on the tab before its asynchronous loads have settled. The button test can race the coupon-count request, and the profile test treats the user's name as proof the whole profile has loaded. Both tests should wait for a signal that really marks the load as finished, so they pass reliably.

In signedInButtonsOpenTheirScreens, the test logs in user 1, builds the Host tab, and starts clicking right away while the coupon count is probably still being fetched in the background. That pending fetch can leak into later assertions about started activities, or change the UI mid-test. I'll delete user 1's rows from the "usercoupons" store so the outcome is known in advance. Then I'll wait until the coupon button's option_btn_tipMsg is GONE, which should show the load has completed with no coupons. I still need to confirm the tab really hides the tip when the count is zero.

The second test waits for tv_name to read "王磊". The name may already come from cached login data, so it can appear before the fetched profile lands, and the later "1张可用" coupon assertion then races. I'll put a "remark" of "滑雪去" on user 2 in the server store and wait for tv_sign to show it. That value can only come from the server. The name then becomes a plain assertion after the wait, and the existing coupon-count check follows as before.